EvoltService no longer compiles against the current shared data layer. The datastore, the `EvoltStatus` model and the API client have been reworked elsewhere, and this service still uses their old names. It needs to build again and keep saving the same Evolt status and fetching body composition the same way.

Right now the service saves the Evolt status under the key "evolt_status" through `dataStore.setSuspend`. It builds `EvoltStatus` with the parameter names `lastScannedSession`, `isPlanTabEnabled`, `isCoachingTabEnabled`, `state` and `isLegalTextRequired`. It fetches body composition through `apiClient.scannersApi`. The surrounding layer is being reshaped: stores expose plain `set`/`clear` calls (ClubService moves from `clearSuspend` to `clear` in the same way), `EvoltStatus` is keyed in a `TrackedMemoryDataStore<String, EvoltStatus>`, and the client's property is probably renamed to `evolt`. So these call sites have to follow the new names.

I only change names here. Each argument keeps the same value, the key string stays "evolt_status", and `getOrNull` still turns a failed request into null. I'm not adding adapters or aliases, because every caller is moving at once. A test should check that the stored status has each field matched to its old value, with the tab flags not swapped, and that a failed bodyComposition call returns null.